Several places that read and write the API response cache, including the car-audio browse and play paths in the auto music provider and a number of phone fragments, build their generic type descriptors through a helper whose name and accessor (`l2.a`, `d()`) say nothing about what they do. That makes the cache code hard to read and check. We want every one of these descriptors to come from the JSON library's own public, documented type-capture API. Cached data written by one screen must still read back correctly on another, with cache keys and expiry unchanged.

Every cache access in the auto music provider follows the same pattern. It builds a `Type` by making an anonymous subclass of `l2.a<SomeApi.Result>` and calling `d()` on it. It then passes that type to `ApiCacheContract.getResponseDataWithOverdueCheck` with a cache name, a key and an age of 3600000, and casts the result. The album, playlist, rank, channel, singer, music station, new album and playlist-attribute paths all work this way. The same pattern appears in the fragments that call `getResponseData`, `saveObject`, `getCache` and `putCache`, and in `EditPlayListFragment`, which uses it for `ArrayList<Attribute>` with `PrefsStore.fromJson`. What `l2.a` is, and what `d()` returns, is unclear from the name. Probably it returns the captured generic type, because each call site uses it only as the deserialization target.

The type has to match across files. The fragments use the same cache names: "album_info" in the album fragments, "singer_info" in `SingerInfoFragment`, and "online_playlist&type=playlist_rank" in `RankSongAttrFragment`. A browse in the car can warm the cache for a later play, and a fragment's `saveObject` can feed the car's read. So the writer and the reader have to agree on the type used for that entry. If I change only some call sites, the two sides could build their types differently, so I want all of them to use one mechanism.

I plan to replace each one with `new TypeToken<X>(){}.getType()` from Gson and import `com.google.gson.reflect.TypeToken` in each file. TypeToken relies on the same trick the existing code uses: an anonymous subclass keeps its type argument in the superclass signature, and the token reads it from there. That means the empty braces must stay. Dropping them would lose the parameter, and for `ArrayList<Attribute>` the element type would be gone. Another option is passing `SomeApi.Result.class` where the result type is not generic. That would work for most provider calls, but not for `ArrayList<Attribute>`, and it would leave two styles side by side. One idiom everywhere is easier to check.

Some edge cases need attention. The cast after each read stays as it is, so a read still returns `Object`, and a wrong type would only fail at runtime. I need to get each type argument exactly right, especially where a method contains two separate blocks, such as `RankSongAttrFragment`, which builds a type for both its read and its write. Shrinker rules that keep generic signatures on these anonymous subclasses probably need a look, since both the old and the new form depend on that signature being present at runtime. The cache names, keys and the 3600000 age stay as they are. Behaviour only changes if the type object itself differs.

Other work follows from this. Every file that used `l2.a` needs the new import, and I should search the project for any remaining references, because further files change as well. If nothing uses `l2.a` after that, whether to keep it is a separate question. `ApiCacheContract` and `PrefsStore.fromJson` take a plain `Type`, so their signatures probably do not need to change, but I should confirm that.

For tests, I want a round trip. An `AlbumInfoApi.Result` saved under "album_info" by the fragment path should read back, with its fields equal, through the provider's overdue-check read. I also want the `ArrayList<Attribute>` parse to produce a list whose elements are `Attribute` objects rather than generic maps. A small check could assert that the token for `ArrayList<Attribute>` is a parameterized type whose argument is `Attribute`, which would catch anyone dropping the anonymous-class braces.